The submit-eligibility check for text replies relies on a custom string helper, `hq.StringPrefixes`, just to test for a blank string. That ties it to a utility the rest of the codebase is moving away from. Text blankness should use the standard library, while submit rules stay unchanged.

In CanSubmitChecker, the submit decision switches on the editing state. NONE, PENDING and CAMERA return false. FILE needs a non-null attachment. AUDIO needs the ready flag and a file. TEXT trims the reply with CommonUtils.trimmed and returns true unless StringPrefixes.isBlank says the result is blank. That last call is the only reason this file imports hq.StringPrefixes. Other files are dropping their StringPrefixes imports as well, and some of them are moving to RxJava and Kotlin standard types, so this file should follow along.

The plan is to call Kotlin's isBlank() directly on the trimmed string and drop the import. I should check what StringPrefixes.isBlank actually did before I swap it. If it treats whitespace the same way as the standard isBlank, then trimming first is harmless and the result does not change. I also need to confirm that CommonUtils.trimmed returns a non-null String, so that calling isBlank() on it compiles without a null check. A test should cover empty text, whitespace-only text and text with non-blank content in the TEXT state, and confirm the other states give the same answers as before.